The order detail screen has fields with misspelled or misleading names. The user id field is capitalised like a class (Userid). The grid data list is misspelled (listItmes). The list of package strings is called packageGird, which reads like a typo for "grid" and doesn't say what it holds. The refund screen uses the same Userid spelling. These names slow down anyone reading or searching the order code. Please rename them to clear, conventionally cased names in both activities. Behaviour must stay exactly the same, including the requests sent and what the grid shows.

In MenuDetailActivity the fields token and Userid sit side by side, and listItmes and packageGird sit together further down. Userid is filled from Utils.getUser in the load path and passed to Api.getOrderDetailInfo along with token. When no user is stored, Userid keeps whatever it held before and the request still goes out. listItmes is reset to a fresh ArrayList on every load. packageGird is rebuilt too, so tab switches don't leave stale cells. It holds either the raw sInfo entries or, for Constant.Other orders, "group name|entry" strings. Each one is wrapped in a map under "packageText" and fed to a SimpleAdapter bound to R.layout.gridviewitem.

Nothing is broken at runtime. The problem is readability and consistency. Userid breaks lowerCamelCase for fields and looks like a type. listItmes is a misspelling. packageGird names the widget it ends up in, and a typo of it at that, rather than its contents, which are package (or group|entry) names. I'll use userId, listItems and packageNames. I considered packageItems and packageTexts. packageNames says most plainly that these are display strings per package. It also stays distinct from listItems, the map list the adapter consumes.

RefundActivity declares orderId, Userid, token and accNO on one line and has the same user-loading pattern. It passes Userid to Api.getOrderDetailInfo and Api.setOderCharge, so I'll rename it to userId there for consistency across the order screens. I'll leave setOderCharge, accNO and costrepay alone. Renaming an Api method reaches outside these two activities and belongs to a separate cleanup. Here I'm keeping to private fields so nothing outside either class can be affected. The comments that mention Userid by name need updating in both files, or they will point at an identifier that no longer exists.

All the renamed fields are private instance fields, so the compiler will catch any use I miss within each class. I still need to search each file for every occurrence: the declaration, the loading block, both branches of the sInfo handling, and both SimpleAdapter constructions. A partial rename wouldn't compile, which is reassuring. The string key "packageText" and the view ids must stay untouched, since the adapter's from/to mapping depends on them. packageNames stays a raw List, as the original was. Adding a generic type is tempting but falls outside a pure rename.

The edge cases the comments call out stay exactly as they are. The null orderItem when the "order" extra is missing is unchanged. So is the possible out-of-range get(i) when sInfo has more entries than getMenu() has groups, and so are requests sent with a null user id. I'm not touching that logic, only the names.

For testing, the behaviour to pin down is that the values sent to getOrderDetailInfo and setOderCharge are the same stored user id and token as before. The order-detail grid should still show the same cells for both the normal and Constant.Other order types. A build that compiles plus a quick manual pass through the order detail and refund screens should be enough, since no logic changes.